In the file-upload picker, the item click and checkbox handlers cast adapter entries to FileUploadItem even though the adapter already yields that type. The redundant casts add compiler warnings and noise. They should go, with no change to what the screen does, matching the cleanup being done in the custom emoji screen.

In SelectFile2Upload, both the setOnItemClickListener handler and the setOnItemChildClickListener handler read fileAdapter.data[position] and cast it with "as FileUploadItem". The code then uses filePath, fileName and file.length() on the result. The adapter is probably typed on FileUploadItem, so data is already a list of that type and the casts do nothing except produce "no cast needed" warnings. I am removing just the casts and relying on the inferred type. The preview call to XYImFileDisplayActivity.show, the checkbox-id check and the size conversion stay exactly as they are.

I still need to confirm the adapter's generic type. If it were declared with a broader element type, dropping the cast would break compilation instead of quietly changing behavior. The same cleanup is going into CustomEmojiDetailActivity, so both screens end up consistent. Behavior is unchanged, so no new test is needed. A compile check plus tapping an item and a checkbox is enough.